Device-type dispatch across the app uses bare integers 0 through 5 for the supported devices (watch, Fundo, Alpha, UET, WDB and the MTK 2503). In the weather city-selection screen, SendWeather2Device switches on these raw numbers. A reader cannot tell which device each case handles, and a mistyped number would fail silently. The switches should name the device they handle, consistently with the other device-type checks, and weather sending should behave exactly as before.

SendWeather2Device in WeatherSelectActivity reads PreferencesHelper.getInstance().getDeviceType() and switches on 0 to 5. Case 0 goes to DataProcessingService, 1 to BLEBluetoothService, 2 to AlphaBleService and 4 to WDBBleService, each with currTmep and code. Case 3 goes to UETBleService with only the entity. Case 5 does nothing, and unknown values only log. The numbers carry meaning that exists only in my head and in comments elsewhere, such as the MainActivity note that type 5 is the MTK 2503. The same magic numbers appear in MainActivity, WeatherSettingActivity and Utils. I want one set of named constants in Constants that every one of those sites uses, rather than an enum. An enum would mean converting the int stored in preferences and touching the persisted value. Compile-time int constants can still be switch labels, so every branch stays as it is.

The constants must be static final ints with exactly the current values, or the stored preference would map to the wrong service. Here I only add the Constants import and replace the case labels. Case 5 stays an explicit no-op and the default log message stays the same. Behaviour does not change, so a test would pin the mapping: each stored type from 0 to 5 reaches the same service and overload as before, and an out-of-range value still only logs.